Callbacks across the codebase are typed with the opaque single-method interface `Cb.b_2`. That name is unclear, and it keeps these callbacks from being ordinary Kotlin function values. They should use the standard one-argument function type, so that Kotlin lambdas and library code can be passed directly and the signatures read clearly.

Today `InstantDelegate` keeps its `eventListener` as a `Cb.b_2`. The same type is used for `AddressController.onAction`, for `DropInServiceBase.resultListener`, for the observers in `ComponentStateProvider` and for several lambda-dispatch classes. Every use I can see calls only `invoke` with one argument. Judging by the `Unit` imports, it probably returns `Unit`. So `Cb.b_2` carries nothing beyond a plain one-argument function. Replacing it with `kotlin.jvm.functions.Function1<Object, Object>` removes a name whose meaning is unclear. It also lets Kotlin callers pass lambdas without an adapter. Keeping the type erased to `Object` matches how callers already cast the argument by `kind`, so no dispatch logic has to change.

In this file only the field type and an import change. The constructor and the rest of the delegate should stay as they are. The change has to go through every file together: every implementer of `Cb.b_2`, every field and parameter, and the overrides in tests such as `ResizableFieldLayoutTest`. Otherwise assignments stop compiling. I still need to check whether anything does `instanceof Cb.b_2` or depends on `Cb.b_2` being a separate type. Tests should confirm that an `InstantDelegate` submission still reaches a `Function1` listener with the ready state.